In `Item.getPairItemPrice`, the formatted result goes into a mutable local variable that is declared early, assigned once and then returned. This adds noise without purpose. The function should be tidied so it returns the formatted price directly, with identical output for every input.

Right now `getPairItemPrice` declares `var returnPrice: String` up front. It then computes `price` using either `Utils.doubleDecimalFormatter()` or `Utils.noDecimalFormatter()`. Which one depends on `SignedUser.showRoundOffPrices()` and `isJewelry`. Next it assigns the `String.format("%s%s", ...)` result to `returnPrice` and returns it. The `var` is never reassigned, so it only adds lines and suggests mutability that isn't there. I could turn it into a `val`, or make the whole function an expression body. Returning the `String.format` call directly is the smallest change and keeps the `price` branching readable as it is.

Behaviour must not change. The condition on `showRoundOffPrices` and `isJewelry` stays the same, and so do the formatters, the currency symbol from `SignedUser.getCurrencySymbol(priceSelection)`, and the `%s%s` ordering. The null-safe access to `mPairInfo?.pair_total_sales_price` is also unchanged, so a null `mPairInfo` behaves as it does today. Nothing else in the file needs touching. A test should check the output for each formatter branch with a known currency symbol.